The scene backup export and import report their results from worker threads. Toasts from those threads through DrawableUtils.showToast either fail or never appear, so the user is not told whether the backup succeeded. The report should show reliably from any thread.

Today showToast returns early on a null context or message. It then touches the shared static `toast`, cancelling or replacing it, and shows the new one on whatever thread called it. A toast needs a looper on the calling thread. The scene backup's workers run on plain threads, so their reports are probably lost or throw. The touching of the shared `toast` field is also unsynchronised across threads. Fixing each caller to post back would scatter the same fix everywhere. It is simpler for showToast itself to check `Looper.myLooper()` against the main looper. When they differ, it posts a recursive call through a main-looper `Handler` and returns. The parameters become final so the Runnable can capture them. The null checks still run first, so nothing is posted for a null message.

A test should run an export and wait for a toast. To do that it idles the main looper in a loop, at most 100 times, until `ShadowToast.getLatestToast()` is non-null, which waits for the worker's report to reach the main thread. The same test can then import the zip back and check the scene words return.